The sign-in screen's layout bindings, including the progress toolbar, the email field and the password form, only accept the generic InputViewModel. That model does not expose the sign-in state, so the screen cannot hand its SignInViewModel to these bindings. As a result, the toolbar cannot reflect whether sign-in is in progress or whether the form can be submitted. The progress toolbar binding should accept a SignInViewModel and observe that model's loading and submit-readiness LiveData. Its existing dirty-flag and rebind behaviour should stay the same.

Today ToolbarProgressBinding stores an InputViewModel in the protected model field of ProgressToolbarBinding4. In executeBindings it observes two LiveData slots. Slot 0 comes from isModifiedUserInputData() and is re-read under the 13L mask and under the 512L full-rebind branch. Slot 1 comes from getLoading() and is unboxed into the local loading value. The base class and the sibling bindings (InputFieldBinding, EditFieldBinding, LoginFormBinding) are all being retyped to SignInViewModel. This setter has to follow suit, or the override no longer matches the abstract signature and the build breaks.

SignInViewModel has no isModifiedUserInputData, so I have to choose what each slot observes. I am feeding slot 0 from getLoading() and slot 1 from getCanSubmit(). I am keeping the slot numbers and the dirty-flag masks as they are, because the registration logic, the null-model handling and the onChange callbacks are all keyed to those slot indices. Renumbering them would mean touching every mask. The cost is that the locals isModifiedUserInputDataLiveData, loadingLiveData and loading keep names that no longer describe their sources. I should check which of progressBarVisibility, titleViewEnabled and layoutAlpha is derived from each slot, so the mapping gives the intended visual result, and I should probably clean up the names later.

The null-model case stays as it is. With no model, both slots register null and safeUnbox yields false. The 512L branch must read the same getter as the 13L branch, or a full rebind would swap what slot 0 observes. Callers elsewhere that pass an InputViewModel to setViewModel need a look. A test should attach a SignInViewModel and toggle loading and canSubmit separately. It should check that the toolbar outputs update after each change, and that setting a null model leaves both slots unregistered.